The summary calculation in the recycler view fragment uses local names that don't say what they hold. The copied child list is capitalised like a class (`Children`), the loop variable is `MMM`, and the summary string is `ss`. The same kind of opaque or misspelled naming shows up elsewhere, for example `titlesStr`, `them`, `priorytySort` and `cd_array`. This makes the totals and summary logic harder to read and review than it should be. I want these locals renamed to descriptive, conventionally cased names, with the totals, the summary text and its landscape/portrait layout left exactly as they are.

Right now the fragment's summary routine copies `MoneyListStore.getCurrentChildren()` into a local named `Children`. It walks that copy with a variable `MMM`. For each non-null, non-ignored entry it adds either `getNextFolderTotal()` (for folders) or `getMoney()` (for plain items) into `totalM`, and also into `totalM_ifcheck` or `totalM_nocheck` depending on `isCheck()`. It then builds the display text in `ss`, putting a newline between the not-checked and checked figures in landscape and " / " in portrait, before the total line. Nothing here is wrong in behaviour. The problem is only that `Children` reads like a type, `MMM` tells the reader nothing, and `ss` hides that it is the summary shown in `summaryText`.

I'll rename them to `children`, `item` and `summary`. Each is local to its block, so the rename can't leak out, and every use sits in the same method. I'm keeping the structure as it is: the defensive copy, the nested null/ignore/folder/check branches, the string concatenation and the returned int array. Folding the branches together or switching to a StringBuilder would be tempting, but it would turn a pure naming change into a logic change, and that is harder to review. The `totalM*` names are a bit terse too. They are wider in scope, though, and tied to the returned array's meaning, so I'm leaving them alone for now.

Other files get the same treatment in the same pass. In the item adapter, the holder field `titlesStr` becomes `labelText`, and every `setText` call on it has to follow, including the null-list placeholder. The click handler's `them` becomes `list`, and `setStrike`'s flag becomes `strike`. In the list store, `priorytySort` is misspelled and should be `prioritySort`, with both comparator call sites updated. The chart fragments get clearer colour-array and title locals. I also need to check whether any layout binding or other caller touches `titlesStr` or `priorytySort` by name, since those go beyond a single method.

A test, if there is one, should pin the totals and the exact summary string for a mixed list of folders and items, checked and unchecked, including ignored and null entries, in both orientations. The output should match what it produces today.